The ResultReceiver in this project talks over a binder through its own callback interface, IResultCallback, whose method is onResult. Processes that use the standard support-library receiver interface cannot talk to it. It should use the standard interface and its send method, so that parcelled receivers interoperate.

Right now ResultReceiver holds an IResultCallback. When it is unparcelled, it wraps the strong binder with IResultCallback.Stub.asInterface. Its inner ReceiverStub extends IResultCallback.Stub and overrides onResult(int, Bundle). Because the handler is always null, that method calls handleResult directly on the binder thread. A sender that writes this receiver into a parcel for a component expecting android.support.v4.os.IResultReceiver is a problem, because the binder's interface descriptor and transaction method will not match. I want to switch to IResultReceiver: the field type, the asInterface call in the Parcel constructor, and the stub's superclass, whose override becomes send. The rest of the class stays as it is, because only the type and method name change. Keeping a private interface and bridging it would just duplicate what the support library already defines.

I still need to check what else refers to IResultCallback or calls binder.onResult, probably the send path and writeToParcel, and whether the private interface can be deleted. A test should parcel a receiver, unparcel it, call send through the proxy, and check that handleResult gets the code and bundle.